When an event is invoked again from inside one of its own callbacks, the inner invocation finishes and marks the event as no longer being invoked, even though the outer invocation is still running. From then on, add/remove requests made during the outer pass take effect immediately instead of being deferred. The inner call also flushes the deferred work and any deferred disposal early. In addition, if one deferred post-invocation action throws, the remaining ones never run, the pending list is not cleared, and the end notifications are skipped. Re-entrant invocation should behave correctly, and one failing deferred action should not lose the others.

At the start of an invocation the method sets isBeingInvoked to true. On every exit path it resets the flag to false: in the early catch around the start notifications, and in the finally block. The finally block then either performs the deferred disposal when wasDisposedDuringInvocation is set, or runs pendingPostInvocationActions and clears the list. After that it fires onInvocationEnded to the local and global listeners. None of this accounts for nesting. If a callback invokes the same event, the inner finally sets the flag to false and runs the pending actions while the outer loop is still going through its callback snapshot. Later changes made during the outer pass then apply directly. Deferred disposal can also happen mid-iteration.

My fix is to capture the previous value of isBeingInvoked at entry and restore that value on both exit paths, not false. I also skip the disposal/pending-actions branch entirely when the call is nested, so only the outermost invocation drains deferred work. I prefer this to a per-event depth counter. The saved boolean gives the same effect with no new state and no risk of the counter going out of balance when something throws. The global EventInfo depth counter stays as it is. End notifications still fire for every level, nested or not, just as they do today. Invocation listeners may care about that, so it deserves a look.

For the pending actions, I wrap each call in its own try/catch. I keep the first failure wrapped in the existing formatted message and let the others go. The list gets cleared, the end notifications fire, and the stored exception is rethrown at the very end. One edge case: if a callback itself threw and a pending action throws too, my later throw from the finally replaces the callback's exception. That is what Java does by default, and it matches the old behaviour of throwing from that block. Callers that expect the callback's exception could be surprised, and the other exit paths are worth checking for the same thing.

Tests should cover several cases. A callback that re-invokes the same event and then adds or removes a callback must still see the change deferred until the outer pass ends. Disposal requested in a nested call must happen only after the outermost pass. With two pending actions where the first throws, the second must still run, the list must end up empty, onInvocationEnded must fire, and the rethrown exception must wrap the first failure. A listener throwing at start must leave a nested event still marked as being invoked.